When someone is sent from an exam to sign in again, and enters an account other than the one last used on the device, the switch should not happen silently. It should first ask them to confirm. Declining should leave them signed out. Registration should not be offered in this flow. A test should lock this behaviour in so it does not regress.

This test class already drives the sign-in screen through ARouter and Robolectric. I want a case for the exam re-sign-in path. I set the stored username to one account, "13800000002". Then I navigate to "/mine/LoginRegister" with the extra "arouter_key_from_exam_to_login" set to 38 and build LoginAndRegisterActivity from the intent that was started. In that mode the register link tv_user_register should be GONE. The value 38 probably marks the exam origin; what it means inside the activity still needs a look.

Next I switch to account login, type a different number, "13800000001", with a password, and tap common_btn. The test should pin down two things. A confirmation dialog shows up before any sign-in state changes. Tapping tv_cancel closes it, and UserConfig still reports not logged in. I use the existing tap, type and visible helpers rather than new ones. I am only adding a test, so whether the production code already behaves this way needs checking when it runs.